The download service builds its notification titles through roundabout conversions. It wraps the id with Integer.valueOf and then unwraps it with .intValue() just to look up the catalog item. This is noise to anyone reading the code. The behaviour should stay the same, but the lookups should read plainly, like the other redundant-conversion cleanups going on at the same time.

In the download callbacks, onDownloadProgress and the completion path both look up the catalog item's title with Catalog.getInstance().getItemById(Integer.valueOf(id).intValue()). The id arrives as a String. Integer.valueOf boxes it, and .intValue() unboxes it straight back. The same id is already passed as Integer.valueOf(id) to showDownloadNotification and showCompleteNotification. I want to pass Integer.valueOf(id) directly and let the compiler auto-unbox it. I'm not switching to Integer.parseInt, because I'd rather keep both calls on the same line using the same expression.

One edge case needs care. If getItemById has an overload that takes Integer or Object, dropping .intValue() could bind to a different method. I still need to confirm it only takes an int, and if it does, the change cannot alter behaviour. A malformed id still throws NumberFormatException, same as before. A test should confirm that progress and completion notifications still show the right title for a known catalog id. The other files get matching cleanups: the pointless "" + prefix before Integer.toString, and the String.valueOf on a value that is already a String.